BaseActivityT holds two static ints named resultCode and pageCount. In fact they store the device screen width and the usable page height, which AppInitializer computes at startup and the dialog classes read when positioning or sizing windows. Because the names suggest an activity result and a page counter, it is easy to misread or misuse them, and the dialog Javadoc examples read oddly. The fields should carry names that say what they hold, with the same behaviour, the same values and the same tests passing.

Right now AppInitializer fills resultCode from the default display width when it is 0. It fills pageCount from the display height minus the top of the visible frame when it is 0. BaseDialog and BaseProgressDialog use resultCode for centring in setPosition, where x is reduced by half of it, and for setFullWidth. They use pageCount for setFullHeight. The test class resets and checks these fields directly. The names are the only problem. The logic is fine, so I only rename: screenWidth and pageHeight. I'm not moving the values into a helper or adding getters, because every caller already reads the static fields directly and the aim is a behaviour-neutral change.

Since these are public statics, every reference has to move together: the declarations in BaseActivityT, the writes and zero checks in AppInitializer, the setPosition and setFullWidth/setFullHeight code in both dialog classes, and the Javadoc examples that mention resultCode. I should still search the rest of the project for other readers of the old names. Any left behind would fail to compile, so that search finishes the job.

In this test file, the environment test resets both fields to 0 and re-runs initialization. It asserts that the width equals the display width and that the height is positive and no greater than the display height. It also checks that a second quick initEnvironment call leaves the width at 0. The dialogsAndPopup test saves the width, forces 720, and restores it in finally. Those assertions stay as they are with the new names, so they pin down that the rename changes nothing.